The nested-scrolling WebView stutters and drifts when a drag is shared with a scrolling parent, such as a collapsing toolbar. The content falls out of step with the finger and the parent moves by the wrong amount. Touch handling should track the finger exactly and should not leak motion events.

In the move case, onTouchEvent first offers dy to the parent through dispatchNestedPreScroll. Then the WebView handles the event itself, and then the leftover dy goes out through dispatchNestedScroll. Each call can move the view within the window, and that shows up in windowOffset. Right now nestedScrollOffset is assigned rather than added to. So when both calls move the view during one event, the first shift is lost. After the post-scroll, lastTouchY is also reduced by dy, the unconsumed distance, and not by how far the view actually moved. The next delta is therefore computed from a wrong base, which explains the drift and jitter.

I'll make nestedScrollOffset accumulate both window shifts and adjust lastTouchY by windowOffset[1]. The lastTouchY adjustment matches how the pre-scroll branch already handles it. The event passed to super.onTouchEvent is offset in place, so it is probably a copy obtained earlier in the method. It is never recycled, so I'll recycle it before returning. I still need to confirm it really is a copy and not the caller's MotionEvent, because recycling that one would be wrong. A test should drag with a collapsing parent and check that the content stays under the finger across both scroll phases.